Our parcel helper keeps its own copy of the object-header logic, with the magic id 20293 hardcoded at every call site. play-services-basement's SafeParcelWriter already provides this. The parcelable classes should begin and finish their object headers through the library, so the format stays in one place and our duplicated code can go.

Right now each writeToParcel in ModuleAvailabilityResponse and its siblings calls ParcelWriter.beginObjectHeader(dest, 20293). That writes 0xFFFF0000 | id and a zero placeholder, then returns the data position. ParcelWriter.finishObjectHeader later seeks back four bytes and writes end minus start as the size. This duplicates SafeParcelWriter.beginObjectHeader and finishObjectHeader, which are public in basement. The per-field writeHeader is a different case: SafeParcelWriter keeps its version private, so ParcelWriter has to keep that one. That rules out dropping ParcelWriter altogether. It can only shrink to writeHeader, with its doc comment updated to say so.

So I'm switching the begin and finish calls in every parcelable to SafeParcelWriter and adding its import where it's missing. Files like ModuleAvailabilityResponse still need ParcelWriter for writeHeader. ModuleInstallIntentResponse doesn't, so its import goes. Then I delete the two header methods from ParcelWriter. Any caller I miss will fail to compile, which is a good check. I still need to confirm that SafeParcelWriter's begin uses the same 20293 id. A test should round-trip each object through its CREATOR and compare the fields. Ideally it should also compare the bytes with what the old code produced.